The audio helper used by the friend-circle recording screen has a vague, numbered name, AudioPlayer2. It does not say what the class does and suggests there is a first version to tell it apart from. Anyone reading the recording activity cannot tell from the type what kind of player it is. I want the helper to carry a clear, descriptive name, and every caller, including the recording activity, should still compile and behave exactly as before.

FCRecordActivity uses AudioPlayer2 in four places. It imports the class, it implements the nested AudioPlayer2.PlaybackListener interface, and it creates one instance in onCreate, stored in the field `recorder`, after which it calls setListener(this). The class name says nothing about its job. I'm renaming the helper class in the friendcircle.helper package to PcmAudioPlayer, which probably reflects that it works with raw PCM data. Other names would be possible, but this one describes the job without a version suffix. It is a pure rename, so this file only needs its import, its implements clause, the field type and the constructor call updated. The listener callbacks keep their signatures, so none of the method bodies change.

Other files also have to change. There is the helper's own source file, where the class, the nested PlaybackListener and any self-references get the new name, and there are any other callers in the project, which I still need to search for. I'm leaving the field name `recorder` alone even though it is a little misleading, to keep this change purely mechanical. There is no behavioral change to test. The check is that the project builds and that recording and playback on this screen still work, with the listener callbacks firing as they did before.